Creating a JavaTextExt through the Haxe-runtime constructor that takes an EmptyObject currently passes a null style to Label. That constructor path should produce a usable label, one that has a font, without callers having to supply a style first.

The EmptyObject constructor calls super with null text and a null LabelStyle. In libGDX a Label needs a style with a font, so handing it null probably fails right away or leaves an object that breaks as soon as text is laid out. The style-reading constructor is the one that sets up the real font and colour, so this empty path only needs something valid to get through construction. I'll pass a new LabelStyle built from libGDX's built-in BitmapFont, with a null colour.

I could borrow a font from the other constructor's setup, but that needs a style object this path doesn't have. The default BitmapFont needs no arguments. Each construction creates a new BitmapFont, and disposing it later still needs a look. The null colour should also be checked against how Label uses the style's colour. A test should build JavaTextExt from an EmptyObject without throwing and confirm that its style has a non-null font. BitmapFont is probably already imported, and I'll confirm that.